Tasks that run over source files cannot gather labelled examples of code elements today. When a task recognises a pattern, such as an element that belongs to some category, it can only log a message. It has no way to keep the element itself for later use, for example as training data. We want tasks to record elements under a category name while a file is processed, and then write them out per file as a JSON document next to that file's output. At the detailed reporting level the element's location should also be reported. Tasks also need a simple way to obtain a trace logger from their support object.

The task support class already holds per-run state: local graph parameters, JSON sources, and a list of open closeables. It also passes messages to CoreLogger through helpers like showFixMe. Nothing there can collect element examples. I will keep a map from category name to a list of serialized elements. A TreeMap makes the keys come out sorted, so the JSON file is stable between runs and easy to diff. Storing elem.serialize() means the ASTElement objects are not retained after the file is done. The alternative is to hold the elements and serialize them at save time, but that keeps the whole tree alive for longer.

In addCurrentToTrainingSet, computeIfAbsent creates the list the first time a category appears. When the mode is ReportingMode.DETAIL, I also call CoreLogger.showWarning with the category and the element locator, so the user sees where each example was found. saveTrainingSet writes nothing when the map is empty, which avoids empty files for most sources. Otherwise it opens a writer on the target named from getFileName() plus ".training-set.json", writes the map with Gson, closes it through the existing flushAndClose, and clears the map. Clearing is what keeps the collection per file. A caller that forgets to save will probably carry examples over into the next file, and the callers still need a look. getTraceLogger simply builds a TraceLogger bound to the task and this support.

ITaskSupport has to declare all three methods, and any other implementations must be updated to match. A test should check that no file is produced when nothing was added. It should check that categories come out in sorted order with the examples in insertion order, that the map is empty after a save, and that only DETAIL mode triggers the warning.